The SDK cannot be exercised end to end in tests. The config request, like the other mediation calls, always goes to the fixed public host, so a test cannot serve a config and watch a session start through to registration. The server address should be overridable through a system property, with the public host as the default. Each network task should also report its result through one common callback.

Right now the config task builds its URL from a hard-coded public host plus `buildQuery(appId, "0.5")`. On an `UnknownHostException` it logs through `AdapterManager.logDebug`. In `onPostExecute` it hands the config, possibly null, to `callback.onConfigReceived`. Because the host is literal, a Robolectric test cannot point this task at a local server.

I'll send both this task and `RegisterTask` through one small helper in the network package. The helper reads a system property and falls back to the public host, so that logic isn't copied into each task. It joins host and path with a slash, so the config path stays "getConfig?" and the query is appended to it unchanged. The per-type callbacks go away, and every task calls a single `onResult(Object)` that each caller casts; the callback field's declared type probably needs updating too. The manager class also moves to `com.belladex.adapters.AdManager`. Since `com.belladex.core` has its own `AdManager`, any file that needs both must qualify one of them.

A test should check two things. With the property set, the request should reach the local server and a session should get through to registration. Error statuses and unknown hosts should still end in a null config being delivered.